The iManage export screen has no way to start the OAuth sign-in from the activity's view model, and no way to read back what the sign-in page returned. Users need to sign in to the document-management service before exporting. The screen should be able to open that sign-in page and receive its result.

The activity's view model, IManageActivityViewModel, currently only posts status strings through statusLiveData. It already has an iManageService. That service now builds the AppAuth authorization intent against the configured host, and it parses the returned Intent into an AuthorizationResponse or an AuthorizationException. It also records the AuthState. The activity side still has no entry point to that flow. I'll add two thin pass-throughs: buildAuthIntent returns the service's intent, and handleAuthResponse forwards the result Intent and the callback unchanged. I'm delegating rather than copying the AppAuth logic so that authState stays in one place, the service, where retrieveTokens and refreshToken rely on it.

This needs imports for Intent, AuthorizationException and AuthorizationResponse. A test should check that both calls go straight to the service. In particular, the callback should get the service's response, or its exception when sign-in fails or is cancelled.